The screens and list adapters that show a gender icon switch on bare 0 and 1 to pick the female or male drawable. Only scattered comments explain which is which, so the mapping is easy to misread or get wrong. Each place should use the shared named gender values so the meaning is clear and consistent.

Here, in FriendMyStudyHasPlanActivity, the switch on mMeCoachManagerBean.getGender() sets student_gender_frmale_ic for 0 and student_gender_male_ic for 1. The existing comment notes that any other value leaves the layout's default image. The same literal switch is repeated across the coach, nutritionist and friend activities and adapters. Some copies carry "1:male 0:female" or Chinese comments and some carry nothing, so a reader has to trust the comment to know the encoding. I'll switch on UserConfig.GENDER_FEMALE and UserConfig.GENDER_MALE instead. They probably already hold 0 and 1, but I need to confirm that, and confirm they are compile-time constants, since Java case labels require that.

I'm keeping the switch structure and the fall-through behaviour exactly as they are. Unknown values still set nothing, so this is purely a readability change with no behavioural difference. It makes sense to add a default that resets the icon in recycled adapter rows, but I'm leaving that for a separate change. Every file with this pattern needs the UserConfig import. A test should pin down that 0 maps to the female drawable, 1 maps to the male drawable, and other values leave the view untouched.